The track info dialog for a radio item ignores the metadata that the lookup returns. It always shows empty details. When the lookup finishes, the dialog should show the returned title, artist, album and year. It should fall back to the item's own title, and also show the item's description.

Right now the TrackInfoCallback's onTrackInfo throws away the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()), so the user never sees what the lookup found. It also leaves infoTask and pendingItem set after the lookup completes, and the callback may run off the UI thread. I want the callback to clear infoTask and pendingItem, then post to handler so the dialog work happens on the main thread. There it dismisses the progress dialog (id 3) and fills the trackInfo* fields: title from info if it is non-empty, otherwise item.title; artist, album and year from info; shoutcast empty; description from item.description. It resets the scroll position, sets showingTrackInfo, and shows dialog 2.

Edge cases I handle are a null info and a null handler. If handler is null nothing is posted. I should check that dialog 2's creation code reads these fields, and whether showTrackInfo still has other callers. A test should confirm that returned metadata appears, that the fallback title is used, and that a null info doesn't crash.